The concatenated debug logging helpers are spread across LogUtils, which has become a grab bag. In CardLineChartView, the minute-intensity debug log should route through the project's dedicated string-building log helper. That keeps logging call sites consistent across the card and widget views and makes the utilities easier to maintain.

Right now CardLineChartView logs the minute intensity array with LogUtils.debugConcatenated("minuteIntensity = ", minuteIntensity, "CardLineChartView"). This happens just after timeLabels is allocated and before the labels are formatted from minuteForecastModel's epoch time. The same kind of concatenating debug call is being moved to StringBuildLog in DateTimeView and the radar card views. For consistency this file should follow, so I point the call at StringBuildLog.debugConcatenated and import com.hihonor.android.totemweather.StringBuildLog.

The arguments stay exactly the same: the prefix, the minuteIntensity value, and the literal tag. I still need to check that StringBuildLog.debugConcatenated has an overload that accepts whatever type minuteIntensity is. Otherwise the call may bind to a different overload and format the value differently. LogUtils is probably still used elsewhere in this file, so I keep its import. Behaviour should be unchanged apart from which class emits the log. A compile check plus a debug-level run of the chart would confirm the message text still matches.